The previously-used-locations DAO declares getLatestItems as returning an unclear type, x from l.c, rather than RxJava's Single. Declare it as Single<List<PreviousLocationItem>> so the DAO's implementation and its callers line up with the Single-based database and service interfaces and read clearly.

Right now PreviousLocationItemDao imports x from l.c and declares getLatestItems(count) as returning x<List<PreviousLocationItem>>. It is unclear what that name refers to, and it is not a type Room's Rx support obviously recognises. The implementing class builds its result with RxRoom.createSingle and declares Single<List<PreviousLocationItem>>. Its override has to match the interface exactly, so the interface needs to say Single too. I am swapping the import for io.reactivex.Single and changing that one return type. I am not wrapping or adapting anything. The query, the insert with OnConflictStrategy and the doc comments on ordering and replacement stay as they are. The sibling DAOs, repositories and services move to the same RxJava names at the same time, so they all stay consistent.

Callers that subscribe to getLatestItems probably need their imports checked as well. For an empty table, a list-returning Single probably emits an empty list rather than an error, but that still needs a look. A test should insert items with different Epoch values, including one null, and then check two things. The returned Single emits items newest first with the null-Epoch item last. The list never has more than count rows. It should also check that re-inserting an existing id refreshes that row's position.